The start-to-finish tests for a position's transactions cover only part of what the screen offers: adding a buy, editing, deleting, closing, a cash deposit, and a refused same-currency exchange. Sells, dividends, the position-info popup, moving a transaction to another portfolio and a successful currency exchange all go untested from the running app. The accrued-interest form can also show a duplicate row after a refused save. I want these flows checked through the real UI from app start, so that a regression in how they are stored or shown gets caught.

Today the test class reaches the AAPL position by opening Demo USA, finding the holding row and clicking it. It then drives only the buy button, through a long inline sequence. That sequence clicks the button, waits for the add flow, binds the purchase block and waits for its date to fill. The currency exchange test only checks that an exchange into the same currency is refused. The storing of a real exchange as two cash legs is checked in AddExchangeViewModelTest, at the view-model level and not from the screen.

I will factor the open-the-flow steps into a helper that takes the fab id and returns the recycler, the add fragment and the purchase binding. A second helper fills price and amount, presses save and waits for the flow to close. The buy test keeps its empty-amount refusal check but uses these helpers. A sell of 4 at 200 against the demo buy of 10 at 150 should leave 6 open and one closed part of 4 with open price 150 and close price 200. That closed-part split is worth pinning. For a dividend, the currency field should be visible in the purchase block. Saving 10 at 2.5 should store a DIVIDEND with open price 0 and close price 2.5, with equal open and close dates. The buy should stay at 10.

Tapping the buy row should open PositionInfoDialog. The dialog should show "10 pcs", "$150", "1 Mar '23" and "Open", with the close-price view gone. The price may gain ".00" once the market price hint arrives, so I strip that suffix rather than race it. Tapping the dialog's icon should lead on to the action sheet with the move action. For the move, I first store a second portfolio through PortfolioStore, using a proxy PortfolioSection that does nothing, so no sync is involved. Then I long-press the buy, pick move and choose "Second" in PortfoliosBottomSheet. The transaction should then exist under "second" and nowhere in the demo portfolio.

The exchange test goes on after its refusal. It picks Euro from CurrencyBottomSheet, waits for the field to read "EUR" and confirms. Then it expects the fragment gone and two EXCHANGE legs, USD 100 and EUR 90. Each leg's id should be the other's parts reversed. That covers the currencies, amounts, type and linked ids that the view-model test asserted about the saved legs, so I narrow that test to deleting one leg and its counterpart, and drop its now-unused imports.

Finding the holding looks fragile. Robolectric probably lays out only the rows in view, and AAPL may sit below them. So while polling I will scroll each visible holdings recycler to its last item until the row appears.

The accrued-interest dialog keeps its rows out of recycling, so a change animation after a refused save probably leaves the old row next to its rebuilt one. I turn animations off on that recycler when the view is created. The test should record the EditText count before the refused save and assert that it is the same afterwards, next to the existing error check.